On the double-PIR screens, tapping a left or right sensor image before the device parameters have been read still sends a set request and can change the stored doublePirStatus. Such taps should do nothing. After a failed set, the sensor images should show the real current state again, not stay in the tapped state.

In PirDoubleActivity, onViewClicked for img_pir_left and img_pir_right always calls showLoading and then the left or right click handler. The image tags seem to carry the state that init3TStatus sets up from the read params. When params are not cached yet, the tags are null, so the handler builds a request from nothing and the device gets a bogus value. I'll return early when either imgPirLeft or imgPirRight has no tag. Both tags are needed, because the status value probably combines both sides. The guard has to come before showLoading, or the loading indicator would never be dismissed. PirActivity has the same click code, so it needs the same guard.

In both set-result callbacks, only the success branch calls init3TStatus, so a failure leaves the images wrong. I'll call it in the failure branch too. For the test: clear the cached params, tap a sensor on each activity, and assert that doublePirStatus stays at its stored value.